On the poker table, the twelve table cards and the player's hand cards show their backs even after they are given real values. The bet panel's card displays do the same. Dealt cards should show their faces; an unassigned card should still show its back.

In PokerTable, each empty slot in chips is created as a new Card with value -1 at size 2. The hand cards in handChips are set up with a size, origin and disabled touch, but nothing ever sets them face up. BetPanel explicitly calls setFaceUp(false) both when it builds its cards and when it fills in won cards through setCard. Face-down appears to be the default, or is forced, so a card never shows its face after setCard gives it a value. I'll mark these cards face up at creation. The value -1 probably still draws the back, so empty slots look as they do now, and a face appears once setCard supplies a real value. That seems simpler than toggling face state on every setCard call.

Existing chips that take the else branch aren't re-flagged. They were probably marked face up when they were created, but I should check that nothing else turns them face down. Card itself may need a look to confirm how -1 and the faceUp flag interact when drawing. A test should check that a card with value -1 and face up shows the back, and that the same card shows its face after setCard with a real value. It should cover the PokerTable chips, the handChips and the won cards in BetPanel.